Every screen test repeats the same scaffolding. Each one grants camera, audio and storage permissions itself, and each one writes its own sleep-and-idle loop while it waits for something asynchronous such as a save toast. These copies drift: loop bounds, sleep lengths and permission lists differ from file to file. I want the tests, including SoftenBeautyActivityTest, to rely on one shared, consistent set of helpers for granting permissions and waiting on conditions. That keeps the tests short and makes their behaviour predictable.

In SoftenBeautyActivityTest the grant() method calls shadowOf on the application and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE directly, and it resets ShadowOverlay.posts. The video save test clicks confirmView and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, checking whether the latest toast is "保存完成". After the loop it asserts the toast text. Other suites carry their own versions of this: EffectCameraTest has an await that sleeps 25 ms per pass, and the setup there is duplicated as well. The combine screens already have a support class, and I'm moving it to the common package as TestSupport so every suite can use it.

In this file I'll swap the permission grant for TestSupport.grantCamera() and the toast loop for TestSupport.await with the same condition. That await asserts the condition at the end, so the explicit assertEquals is no longer needed. I'm leaving this test on static helpers rather than the new rule, because it doesn't talk to the content server. The ShadowOverlay.posts reset stays as it is. The Manifest import can go once it's unused, and shadowOf is still needed elsewhere in the file. The shared await's timing probably differs from the old 10 ms loop, so I need to confirm it still gives the save enough time. The test should still pin down that exactly one file is saved and that its length equals the clip's length.